The updater tests leak state between tests. An install wait scheduled on the main looper can outlive the test that started it. The install permission granted through the package manager stays granted for the next test. The updater's install state and download job are never reset. The SUPPORTED_ABIS override is done by writing the static field through reflection and restoring it by hand. The updater tests should leave nothing behind, so that later tests see a clean updater, an ungranted install permission and the default ABIs. They should also fake ABIs the way the framework supports.

Right now the teardown in UpdaterTest only writes the saved Build.SUPPORTED_ABIS back through ReflectionHelpers. The ABI test overrides that static field the same way. Nothing else gets reset. Some tests start an install that waits 60 s on the main looper, and the looper's queue is dropped after a test, so that wait can linger. Robolectric keeps the package manager's install permission for the next test. AccelUpdater's downloadJob and _installState keep whatever the last test left. Tests that run later in the same process probably inherit a granted permission and a non-idle install state, which makes results depend on test order.

I'll switch the ABI override to ShadowBuild.setSupportedAbis. That is the shadow's supported API, and Robolectric probably resets it between tests, so the saved abis field and the reflective restore can go, along with the Build import. Teardown then does the cleanup in order. First it sets setCanRequestPackageInstalls(false) on the shadow package manager. Then it cancels AccelUpdater.downloadJob if one exists. Then it idles the main looper so any pending work tied to the cancelled job runs now, while this test still owns the looper. Last it sets _installState.value back to IdleState. The state is forced to idle after idling, because cancellation or queued callbacks could still write to it. I'll add a short doc comment on tearDown explaining the looper and permission reasons.

This follows other test classes that are moving their cleanup into @After, such as resetting StandInServer.accessTtlSeconds and finishing launched activities. The existing assertions in offersOnlyANewerReleaseForThisAbi should keep passing unchanged with the shadow-based ABIs. The real check is that update-flow tests pass whatever order they run in.